The price list adapter is built on an adapter base class and view holder whose names (c_2, f_2) and methods (a, d) say nothing about what they do. That makes the binding code hard to read and maintain. The same applies to the other list adapters in the app. I want this adapter written against the readable, documented API of the quick-adapter library. It should keep binding each row exactly as it does today.

PricesAdapter extends c_2 with f_2 as its holder and overrides a(f_2, DataBeanX) to bind each row. In that method, helper.a puts the name in tv_content and String.valueOf(getY()) in tv_price. helper.d fetches iv_circle, and its background is cast to GradientDrawable and tinted with Color.parseColor(getColor()). The single-letter names are unclear and hide intent. They are the same operations the BaseQuickAdapter library exposes as BaseQuickAdapter, BaseViewHolder, convert, setText and getView. So I switch the imports, the superclass generics and the override to those names. That is better than adding wrapper helpers over the odd names.

Behaviour has to stay identical. The cast still throws if the background isn't a GradientDrawable, and parseColor still throws on a bad colour string. I'm not adding handling for either here. The sibling adapters (PieLegendAdapter, InsuranceTypeAdapter, RechargeAdapter, InsuranceRecordAdapter) move the same way. Their extra calls map to setTextColor, setBackgroundRes, setGone and getAdapterPosition, and the stray @af annotation becomes @NonNull. The constructor and any super calls in the part of the file I'm not editing still need a look, so they compile against the new base class. A test should bind a sample item and check that tv_content, tv_price and the circle colour come out as before.